The wo-music screen's view binding (and its sibling bindings) still imports the old Android Support Library classes and the `bestv.plugin.commonlibs` package. The project is moving to AndroidX, and the common view library now lives under `bestv.commonlibs`, so these classes no longer compile.

This ButterKnife binding class for the wo-music screen imports `CallSuper` and `UiThread` from `android.support.annotation`. It imports `SwipeRefreshLayout` from `android.support.v4.widget` and `CustomTitleView` from `bestv.plugin.commonlibs.view`. With the build on AndroidX and the common library's package renamed, those references can't resolve. The fix is to point the imports at the AndroidX equivalents (`androidx.annotation` and `androidx.swiperefreshlayout.widget`) and at `bestv.commonlibs.view.CustomTitleView`. The class names stay the same, so the binding body shouldn't need to change.

I'm changing the imports directly rather than relying on Jetifier, because Jetifier only rewrites third-party binaries, not our own sources. The same rename applies across the other binding classes: `ViewPager` moves to `androidx.viewpager.widget` and `RecyclerView` to `androidx.recyclerview.widget`. The build.gradle dependencies probably need a look too. A clean compile of every module is the real test, followed by a quick check that the screen still inflates and its clicks bind.